The layout binding classes, such as BriberelButtonBinding and the song item and fragment bindings, depend on a project-local binding interface and an id helper instead of the standard AndroidX view binding library. They should look and behave like ordinary AndroidX view bindings, so that other code can treat them as standard bindings and the local plumbing no longer has to be kept up.

Right now BriberelButtonBinding implements bindings.LayoutBinding. Its bind method looks up back_text and then front_text as SmartTextView through DrawableResourceIds.findChildViewById, using ids from R.ViewIds. The labelled missingId block breaks out at the first null so the error names that id, and back_text is checked first. None of this is project-specific, yet it is routed through local types. The helper's name, DrawableResourceIds, does not match what it does, and R.ViewIds is not where standard view ids live. So I am moving each binding onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I could keep the local interface and change only its internals, but then the bindings still would not count as standard ViewBinding anywhere that expects one.

The lookup order and the break-on-null flow stay the same, so the missing-id error keeps pointing at the same view. I have to make the same swap in every generated-style binding. That includes the song item, download state, song request and the two fragment bindings, where title_layout is fetched as a plain View. The build also needs the viewbinding dependency. A test should bind a layout that lacks front_text and check that the error names front_text, and a layout that lacks both should name back_text.